Market value and revenue-times-price figures in the fundamentals view, like the intraday chart, portfolio comparison, spread chart and action-plan colouring, follow the quote's reference price rather than the live pushed price. Pushed quotes should update these immediately so the displayed values match the current price.

Rows 11 and 4 of the fundamentals view read the price from stockInfo.realtime.getLastPrice(). Row 11 multiplies it by shares, or uses revenue times price for US markets. Row 4 multiplies it by revenue and scales by thousand, million, 10^9 or 10^12. In RealtimeQuoteCache the "last" price appears to be the reference, probably the previous close. A pushed quote moves getClosePrice() and leaves getLastPrice() behind, which is what the new chart test relies on. So these figures lag the market. I could change the cache's semantics instead. But other callers may depend on getLastPrice() as the reference, so I am switching only the consumers that mean "current price" to getClosePrice().

The same swap is needed in ChartView (price centre and range, CDP level, zero guards), PortfolioAdapter, SpreadChartView and Q98_ActionPlan. One edge case: if the close price is still 0 before data arrives, market value and revenue-times-price come out as 0. Row 4 then prints that unscaled, since values of at most 1 are not scaled. A test should push a price that differs from the reference and check that the chart's blue CDP label shows it. Ideally a similar check should cover a fundamentals row.